When Android recreates a subject menu fragment, for example after a configuration change or process death, it comes back through the no-argument constructor. Its subject number is lost and falls back to 0, so the wrong menu appears. The fragment should keep showing the subject it was first opened with.

Today the SubjectFragment(int type) constructor only writes the value into the type field. A no-argument constructor also exists and leaves type at 0. The framework always rebuilds fragments through that no-argument constructor. Nothing carries the subject number across a rebuild, so a restored fragment behaves as subject 0. The fix is the usual pattern: put type into an arguments Bundle under the key "type" inside the int constructor, and read it back in onCreate before EventBus registration. The framework saves and restores arguments, but it never calls the int constructor. That is why I restore in onCreate and not in the constructor. The getArguments() null check keeps a direct no-argument construction at 0, as the class comment says.

StudyRounderDetailFragment has the same problem with its subject field. It needs the same treatment, including a no-argument constructor it currently lacks. Other fragments built with constructor parameters probably need the same check. A test should recreate each fragment, for example through a configuration change, and confirm that the restored type or subject matches the original value.